The shopping cart screen no longer builds against the shared fragment base and dialog helper. Its load-more override, its call for the "以下商品暂不能购买" dialog's list, and its page-stop hook still use names the shared code no longer offers, while the order list screens are being moved onto one common load-more name. The cart should compile again and keep the same behaviour: the disabled-goods dialog still lists its items, and paging of the recommendation list still starts and ends as before.

ShopCartFragment overrides updateLoadMore(isLogin, adapter, total, curPage) from BaseFragment2 and calls it from the success and failure paths of the recommendation request. Both paths first re-enable loading on cartAdapter. The order fragments are settling on updateLoadMoreState for the same hook. OrdersOfflineFragment switches from updateLoadMore, and OrdersOnlineChildFragment from updateLoadMoreStatus. So the base class probably declares the hook under that name now, and the cart's @Override no longer matches anything. I rename the override and both call sites, keeping the signature and the body as they are: the null-adapter IllegalArgumentException and the total-versus-page logic stay unchanged.

Two smaller mismatches go with it. The dialog builder from DialogHelper takes the adapter and layout manager through a method now named adapter. The old call used the one-letter a, the same name as the title setter a(String). I switch only that call and leave the title and the button callback alone. onPageStop carries @Override, but the base probably does not declare it any more, so I drop the annotation and keep the empty method, in case something else still calls it. That still needs a look. I am not removing the method, since that could break a caller I have not checked.

Other subclasses of BaseFragment2 may still override or call the old name. Any I miss would then fail to compile, or worse, would quietly stop overriding if the base kept both names, so I need to search the project. A test should check that after a recommendation response with a given total the cart adapter's load-more state matches what the old method produced, that the failure path with total 0 ends loading the same way, and that the disabled-goods dialog shows one row per item in getCartItemList().